The photo request codes in the online-bid module's upload widgets are bare integers written straight into each call. Examples are 2531 and 2532 in the booklet personal attribute, 1354 and 1355 in the residence booklet, 1202 and 1203 for the selfie, and 6522 and 6523 for proof of death. Each number is repeated in the forced camera or gallery branch and again in the dialog buttons. Nothing shows which take/pick pairs exist, and nothing keeps two widgets from reusing the same value. The module should name all of these codes in one shared place, so that each code's meaning is obvious and collisions can be spotted. The values and upload behaviour must stay as they are.

In BookletPersonalAttribute, the click handler switches on mAttributeInfo?.fileAttribute?.uploadType. When it is "1", it calls takePhoto with 2531. When it is "2", it calls pickPhoto with 2532. Any other value shows an AppDialog whose buttons hide booklet_personal_remark_container and then call the same two functions with the same literals. So each code appears twice in this file. The same pattern repeats in the residence booklet (home, index and personal pairs), the selfie widget and the proof-of-death widget. The only thing explaining what the numbers mean is a comment in the residence booklet, which warns that the dialog branches must use the same pairs. A warning like that is exactly what a named constant makes unnecessary.

I want a single module-level holder, OnlineBizConstants, with one take/pick constant per widget. Here that means TAKE_SINGLE_BOOKLET_PERSONAL_PHOTO and PICK_SINGLE_BOOKLET_PERSONAL_PHOTO. I could instead put a private constant in each class or a companion object. That would fix the duplication inside one file but still scatter the values, and uniqueness across widgets is the real concern. Whatever receives these results, probably the hosting activity or fragment, also needs to compare against the same names. Defining the values as const val keeps them usable in when branches there.

The constants must keep exactly the values they replace, 2531 and 2532 here, or results coming back to already-written handlers will stop matching. I have to check every receiver in the project that compares against these literals and switch it to the constants in the same change. I also need to confirm that no two constants end up with the same value. Behaviour should not change otherwise: the uploadType branches, the dialog texts and the hiding of the remark container stay untouched. A useful test asserts each constant's numeric value, and checks that all the request codes in OnlineBizConstants are distinct.